Document numbers shorter than nine characters are not padded correctly. They get a single '<' appended, so "ABC" becomes "ABC<" instead of a full nine-character field. Short numbers should be padded with '<' to exactly nine characters so the formatted output has a consistent field width.

In the branch for numbers shorter than nine characters, the builder comes from HashCodeUtil.builderOf(documentNo), which probably starts with the document number's characters. The loop keeps appending '<' while the builder length is at most documentNo.length(), so it always stops after exactly one filler. Only an eight-character number ends up at nine by luck. The comment even describes this behaviour, "until the builder is longer than the original", which is not what the field needs. The fix is to stop comparing against the original length and loop until the builder reaches nine. The over-nine branch and the exact-nine case stay as they are. I also update the comment to say short numbers are padded up to nine.

Edge cases: an empty string should become nine '<', and an eight-character number still gets one '<'. It is worth checking that builderOf really seeds the builder with the input. Tests should cover lengths 0, 3 and 8 and assert a nine-character result. They should also confirm that "ABCDEFGHIJK" still becomes "ABCDEFGHI<JK".